The blur helper shrinks its input by a bare 0.4F literal that is written twice, once for width and once for height. The factor is easy to change in only one place and hard to spot. The downscale ratio should be one named value used for both dimensions, and the blur output must stay the same.

Right now blurBitmap works out the shrunk width and height by casting getWidth() and getHeight() to float, multiplying by 0.4F and rounding each result. The same magic number sits on two lines. Someone tuning the blur could edit one and forget the other, which would quietly distort the aspect ratio. I want both lines to read a single class-level constant, BITMAP_SCALE. The explicit float casts can go, because an int times a float is already promoted to float, and Math.round still returns an int. As long as the constant holds 0.4F, the sizes come out exactly as they do today.

The constant has to be declared in ImageFilter, since no other file changes. I still need to confirm whether it already exists in the class or has to be added as a static final float equal to 0.4F. Declaring it as a double would send Math.round through its long overload and break the int assignment. A test should feed in bitmaps of a few sizes, including odd dimensions, and check that the scaled width and height equal Math.round(dimension * 0.4F), so the refactor is proven not to change behavior.